The home screen code for the French keyboard activity has compiler noise. Safe-call operators are used on view-binding properties that are never null, and redundant parentheses wrap a string lookup. The warnings bury real problems, and the needless `?.` suggests the views might be absent. The cleanup should leave behaviour unchanged, including the native ad frame and shimmer handling.

In the native-ad callbacks and in the else branch, the code calls removeAllViews, addView and beGone on binding.frameDash and binding.shimmerDash through `?.`. Since Kotlin flags these safe calls as unnecessary, the generated binding types these views as non-null, so `?.` does nothing. The toolbar title assignment also wraps getString(R.string.app_name_app) in parentheses that serve no purpose. I'll use plain dot calls and drop the parentheses. Runtime behaviour should be identical: the ad frame is still cleared before the new view is added, and both views are still hidden on failure or when the switch isn't "on".

I'm not adding `!!` or null checks, because the binding already guarantees the views exist. If some layout variant, such as a resource qualifier, declares these views only sometimes, the binding would make them nullable and these calls would stop compiling. That fails loudly, so it's not a hidden risk. No test needs to change. A quick manual check that the ad loads and hides as before is enough.